The Robolectric tests for the web portal screens each point the HTTP stack at the local portal server by setting proxy system properties inline. Each one also hand-rolls its own loop of sleeping and idling the main looper until a condition holds or a fixed time passes. This copy-paste is spread across the counted-container test, the JSSDK plugin tests and the app webview tests, and every copy has its own bounds. Setup and waiting should be consistent and shared across these tests. The counted-container test should also confirm that loading a registered app applies that app's portal grouping, which leaves its media group closed.

Right now `countedContainerLoadsOnlyARegisteredApp` sets `http.proxyHost` and `http.proxyPort` to the server before building `WebviewCountActivity`. It then spins up to 200 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, until `getLastLoadedUrl()` is non-null. A second loop of the same shape runs until the unknown activity is finishing, and only then does the test assert `isFinishing()`. The plugin tests use the same pattern, but `await` allows 500 rounds. The app webview test uses its own `run(millis)` that idles 50 ms per 20 ms sleep, and it sets the proxy once in `@BeforeClass`.

I'm routing all of this through a shared `Screens` helper. `Screens.pointAt(server)` takes over pointing at the server, and the other callers declare `throws Exception` for it. `Screens.waitFor(condition)` returns whether the condition became true, and `Screens.run(millis)` advances time for a set span. Returning a boolean lets the finishing check collapse into a single `assertTrue(Screens.waitFor(unknown::isFinishing))`. The loaded-URL wait stays unasserted, because the `assertEquals` on the URL right after it already fails with a clear message. Extracting the helper beats fixing each copy, since the loops already disagree on bounds and step sizes. Once the helper exists, the `Looper` and `Duration` imports can go from this file. The app webview test also drops its `ClickUtils` reset; whether stale tap times are still handled, probably inside the helper, needs a look.

The new assertion checks that the counted container, after loading a registered app, leaves `AppConfig.enablePush` false, because the plugin closes that app's media group. That assertion depends on the portal server's data for the registered app. It also depends on `AppConfig.enablePush` not leaking in from another test as a static. Both need checking. The unknown-app half is unchanged: the URL `.../999.html` must still finish the activity and toast "非法应用".